Screens that lay out lists with the grid divider decoration call its builder through a mix of names for the same settings: vertical/horizontal spacing in some places, divider height/width in others, and unprefixed or differently named builder methods elsewhere. These calls do not all match one builder API, so the code probably does not compile. Every caller, including the brand, series and model lists on the brand-choosing screen, should use one consistent API. The spacing each list shows today must stay the same.

The brand-choosing activity builds three grid decorations, all with a transparent colour. The normal brand list uses 20dp of vertical spacing and no horizontal spacing. The series and model lists use zero for both. Each one calls setVerticalSpacing and setHorizontalSpacing. Other screens ask for the same thing as setDividerHeight/setDividerWidth, color/verticalSpace/horizontalSpace, or a static builder() entry point. The decoration's builder probably offers only one of these spellings, so most callers break. I'm settling on newBuilder() with setColor, setHeight, setWidth and build(), which many callers already almost use. My reading is that "height" is the gap between rows, the old vertical spacing, and "width" is the gap between columns, the old horizontal spacing. That fits the comments elsewhere that describe height and width as divider sizes. I still need to confirm this against the decoration itself, because swapping the axes would silently change layouts.

In this file the change is a straight rename with the dp values kept: 20/0 for the brand list and 0/0 for the other two. The same rename applies across the other screens. One screen passes a colour into setHeaderCount and hands builder.getDividerWidth() to addItemDecoration. That needs to become setColor plus build(), not just a rename. Any remaining builder() or unprefixed calls also need to move over. A useful check is that the project compiles and that each list's row and column gaps look the same as before. The brand list in particular should keep its 20dp row gap with no column gap.